The two `setTextView` overloads in `CustomAlertDialog` spell their cancel-text parameter as "cacel", both in the signatures and in the Javadoc `@param` tags. This is a small misspelling, but it shows up in IDE hints and generated docs. The parameter should read "cancel" everywhere so the public API is clear. Other misspelled parameter names across the library should be cleaned up in the same pass.

Both `setTextView` overloads take title, message, cancel and confirm strings and pass them to the four text views. The second overload also takes a color that applies only to the cancel and confirm texts. The cancel argument is named `cacel` in the signature, in the `@param` line, and where it is passed to `mAlterDialogCancelTextView.setText`. Java callers bind by position, so renaming the parameter does not change behavior or binary compatibility. It only changes what tooling and docs display. I rename it to `cancel` in all three places in each overload and leave the method bodies and comments as they are.

Overloading or deprecating isn't worth it, because parameter names are not part of the signature. The other misspellings get the same treatment: `texztColor` in `Custom.setTextView`, `textSise` in `CustomNavigation`, `loadingMag`/`errorMag` in `PromptMessage`, and `converView` in `MyBaseAdapter.IConvertView`. Only `formetFileSize` is a method name, and it is private, so the rename stays inside `FileHelper`. There is no behavior to test. A compile of dependent modules would confirm nothing broke, and that is enough.